PassportManager.getUser always returns null, even for a valid passport. Callers that hold a passport have no way to get the logged-in user behind it. Given a known passport, it should return that user. For an unknown passport or a user who no longer exists, it should return null.

Right now getUser(String passPort) ignores its argument and returns null. The class can already map a passport to a user name through getUserNameByPassPort, and UserManager.getUserByName(name, false) resolves a name to a DTUser, going through its user pool. So getUser only needs to chain the two. Since the rest of UserManager is being filled in at the same time (save, delete, authenticate), passport lookups should resolve real users as well.

I'll go through UserManager.getInstance() rather than reading SqlCollector_user directly, so the lookup shares the pool that save and delete invalidate. There are two edge cases. One is a passport with no recorded name, where getUserNameByPassPort returns null. The other is a name whose user was deleted after the passport was issued. getUserByName throws UserNotFindException in that case. The method's contract is nullable, so I'll catch the exception and return null rather than propagating it. Tests should check three things: a valid passport yields the matching user, an unknown passport yields null, and a passport for a deleted user yields null.